The email input screen of the QR generator does not build. It refers to resources through names the generated resource class does not probably provide (R.Layout, R.Id, R.Str). It calls unclear one-letter methods on the fragment transaction. It overrides an unclear lifecycle method `a`. So the screen cannot show its layout, set its title, hide the keyboard or open the generated-QR screen. The profile, phone and location screens have the same faults. Every input screen should compile and behave as a normal fragment again: inflate its layout, show its toasts and title, and push the QR result onto the back stack.

EmailFragment is built from names that do not line up with the Android APIs it uses. It inflates its layout with R.Layout and looks up views with R.Id. It reads its toast and title text with R.Str, but the generated resource class uses the lowercase layout, id and string. The method that shows the QR result calls `.a(...)` and `.c()` on the transaction from beginTransaction(). The calls wrap `addToBackStack(null)` and take a container, a fragment and a tag, so they are meant to be add and commit. The fragment also marks a method `a(Bundle)` with @Override and calls `super.a`. The body hides the soft keyboard and sets the activity title, which is the work of onCreate. It is unclear whether BaseFragment declares any `a`, so that still needs a look. If it does not, the override cannot compile. Even if it does, the framework would never call it, and the title and keyboard mode would never be applied.

The fix is to use the real names: R.layout, R.id and R.string for resources, add and commit on the transaction, and onCreate with super.onCreate for the lifecycle hook. I am not adding wrapper methods or aliases in BaseFragment to keep the odd names alive. That would hide the mismatch and leave every fragment depending on a private vocabulary. The same renames go into ProfileFragment, PhoneFragment and LocationFragment, and probably into other screens I still need to check. I should also search the rest of the project for remaining R.Str, R.Id, R.Layout or `super.a(` uses.

Behaviour should otherwise stay as it is. The tag "QRGeneratedFragment" and addToBackStack(null) stay unchanged, so Back still returns to the input screen and onClick can still find the tag. The null checks on getActivity() and getContext() around the title and toasts remain. If the fragment is created without an activity, nothing happens and nothing crashes. Now that onCreate really runs, the keyboard-hidden mode and title take effect on every creation, including after a configuration change.

A test should check three things. Creating the fragment in a host activity sets the title to the scqrgenerator_email string and the ALWAYS_HIDDEN soft input mode. An empty field shows the enter-email toast. A valid address adds a fragment tagged "QRGeneratedFragment" to the back stack.